The null-check calls across the codebase use unclear one-letter helpers like `Intrinsics.f` and `Intrinsics.e`, or `i_2.f` and `i_2.e`. Readers can't tell which call checks a parameter and which checks a returned value. The checks should read by their meaning, with the same behaviour, so the code is easier to follow and maintain.

In MatcherMatchResult, the constructor checks `matcher` and `input` with `Intrinsics.f`. The group lookup checks the string from `group(index)` with `Intrinsics.e` before building a `MatchGroup`. From how they are used, `f` guards incoming parameters and `e` guards values returned by calls, but the names hide that. Other files call the same pair through `j5.Intrinsics` or `j5.i_2`. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The argument names and message strings stay exactly as they are. Only the call name changes, not what is checked.

This file calls `Intrinsics` unqualified, so its import probably needs to point at `kotlin.jvm.internal.Intrinsics`, and I'll check that. The other files move from `j5` the same way. One constructor also takes `DefaultConstructorMarker` in place of `j5.e_2`. A test should confirm that a null `matcher` or `input` still throws and names the right parameter, and that valid groups still come back as `MatchGroup`s.